In the template page editor, aligning selected elements goes wrong when they sit far from the origin. Align left, align top, align vertical center and the horizontal-center alignment snap the selection to a coordinate of 1000 instead of the true smallest edge once every selected element lies past 1000 pixels on that axis. On large pages or high-density screens this is common. Alignment should use the actual leftmost or topmost edge of the selection, wherever it lies.

Each alignment method in TemplatePageViewImpact loops over the child control views, keeps the selected ones, and tracks a running minimum of their left or top edge. That minimum starts at 1000 in alignLeft, in the horizontal-center method that also tracks a right edge, in alignTop and in alignVeritalCenter. If every selected view's left or top is larger than 1000, the minimum never updates. The views are then moved to 1000, or the center is worked out from a wrong bound. On a big page or a dense display, coordinates past 1000 are normal, so this is a real bug and not a corner case.

The fix is to seed each running minimum with Integer.MAX_VALUE, so the first selected view always replaces it. I could instead seed it from the first selected view, but that means restructuring each loop, and the starting value is the only thing wrong. The running maximums (right, bottom) start at 0, which is fine because view coordinates should not be negative in this layout, though that is worth a quick check. One risk: if no view is selected, the minimum stays at MAX_VALUE. I need to confirm the code after each loop does not apply the value, or feed it into arithmetic that could overflow, when alignViews is empty. It probably returns early or does nothing with an empty list, but I should look.

Tests should select two or more views whose left or top is above 1000 and check they end up on the smallest real edge. A selection that straddles 1000 should still behave as before.